In the exotic pet identification report screen, the local variable that holds the analysis reasons is misspelled as "analyzeReasond". It reads like a typo and makes the code harder to search and review. It should be spelled correctly, with the screen behaving exactly as it does now.

When the report loads, the code takes `reportBean.result?.prob`, falling back to an empty list, and stores it in a local named `analyzeReasond`. If that list is non-empty, it shows `binding.layoutAnalyzeReasons` and hands the list to `analyzeReasonsAdapter.setList`. Otherwise it hides the layout with `View.GONE`. The trailing "d" is a slip. It clashes with the view and adapter names, which already say "Reasons", so `analyzeReasons` is the obvious name.

This is a pure rename of a local, so nothing outside this block refers to it and no other file needs to change. I rename all three uses together: the declaration, the `isNotEmpty` check and the `setList` call. That way the code still compiles and the visibility logic, including the empty and null fallbacks, stays the same. No new test is needed. The existing behaviour of showing the section for a non-empty prob list and hiding it otherwise should simply keep holding.